The position-record screen test (ActId 102) only checks that holdings and trades appear and that "more" opens the record list. Its stubbed server hands back an empty teacher list, so nothing checks the row of teachers the member has learned from. A change that breaks that row, whether an empty row, a row of zero-height items or an item pushed past the screen's right edge, would go unnoticed. The test should serve a couple of teachers and confirm each one shows by name in its own visible item that stays within the screen width.

Right now the test's fake server answers "getlearnedteacher" with an empty list. The record screen therefore never builds any teacher items, and the test's assertions only cover the trades and holdings lists, the "more" path and the request parameters (user_id=77, practice_id=88). Anything about R.id.teacher_list_view is unpinned. A regression in how that view gets its rows would still pass, for example the rows not being added, getting no size, or running off-screen.

I want to serve two teachers with different jump_type values: 王老师 with type 1 and 李老师 with type 2. The second value probably exercises a second branch when the item is built. After the existing await on trades and holdings I'll call LocalServer.layOut on the activity, so measured sizes are real and not zero. Then I'll read teacher_list_view as a ViewGroup. Asserting that the names reach the screen is weaker than it looks, because a child of height zero still "shows" its text. So I'll also assert that there are exactly two children, that each name appears in the right order, and that the second child has a positive height and a right edge at or below 1080. I'm checking the last child because it is the one most likely to be clipped or collapsed. The 1080 bound assumes the test's default display width, which I should confirm matches the Robolectric config used here.

I considered waiting separately on the teacher list. The teacher request is probably answered around the same time as the position data, but that is an inference. If it turns out to race, the layout-and-count step should go inside an await, the way the feedback test does it. I'll start with the plain check after the existing await and tighten it if needed. I'll also rename the test method and update the class doc so they mention the teachers.

Nothing else in this file needs to change. The "more" path and the sent-request check stay as they are. The other screen tests being extended at the same time use the same layOut-then-measure pattern, so this one stays consistent with them.